Equality checks across the codebase go through an unclearly named helper, `com.bumptech.glide.d_2.c`, that sits under an image-loading library's package. Readers cannot tell what it does. These call sites, including the widget-type check in AddWidgetHelper, should use the standard Kotlin null-safe equality intrinsic instead.

In AddWidgetHelper, the pin-widget intent sets `app_widget_type` to "4" when `d_2.c(TgpWidgetProvider.class, TgpWidgetProvider.class)` is true and to "" otherwise. Other call sites use `d_2.c` the same way: two possibly null values go in and a boolean equality comes back. So `c` is probably a null-safe equals. Its name says nothing, and it lives in a glide package that has nothing to do with widgets. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning and is already on the classpath. Other files already use `kotlin.text.StringsKt` and `kotlin.ranges`, which supports that. Here I use the fully qualified name because the file's imports may not include it.

Both arguments are the same class literal, so the result should stay true and the extra should stay "4". The swap should not change behaviour. I also need to check the other files: `d_2.h` and `d_2.g` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and stale `d_2` imports must go. A test should confirm the broadcast intent still carries `app_widget_type` as "4".